The exception types thrown by the logic layer have moved into a package under `logic` and been renamed. The storage helper's nested exception has been renamed too. The backup logic, and several other callers of the record, account, account-book and recurrent logic, still import and catch the old types, so the project no longer compiles.

Every caller should catch exactly the checked exceptions that these logic methods now declare. Backup and restore must behave as before: errors are logged or printed, the run carries on, and storage problems still lead to the SD-card error path.

DataBackupLogic calls several logic services while it restores data. It calls `accountLogic.saveAccount` and catches `AccountSaveException`, which it logs with `LogUtils.logError`. For `recurrentLogic.saveRecurrent` it catches `AccountBookNotFoundException`, and for `accountBookLogic.saveAccountBook` it catches `AccountBookNameEmptyException`. The largest block is `accountRecordLogic.updateRecord(record, false)`, where it catches five types: `RecordValidationException`, `AccountBookNotFoundException`, `AccountNotFoundException`, `StorageException` and `ValidationException`. Every one of these handlers just prints or logs the error. Separately, several methods that touch external storage declare or catch `StorageUtils2.SDCardException`.

The root cause is that these exception types no longer exist under their old names. The logic classes probably now declare a new set in `com.pelvavan.tools.welnelin.logic.exception`, and StorageUtils2 now names its nested exception `StorageException`. An import of a class that no longer exists is a compile error on its own, so this file has to be brought in line.

The new set is not a one-to-one renaming of meaning. `updateRecord` appears to declare `EmptyAccountRecordNameException`, `AccountBookNotExistException`, `EmptyCurrencyException`, `UnSupportCopyException` and `AccountRecordAlreadyExistException`. `saveAccount` appears to declare `AccountAlreadyExistException`. `saveRecurrent` appears to declare `AccountBookNotExistException`, and `saveAccountBook` appears to declare `EmptyAccountBookNameException`. I will check each method's `throws` clause rather than guess from the names.

I could collapse the five `updateRecord` handlers into one multi-catch or a single catch of a common supertype. I am choosing not to. The other callers of `updateRecord` keep five separate handlers in a fixed order: `WelneLinContentProvider`, `NeedRecordActivity`, `RecordHandler`, `PaymentLogicImpl` and `NoteEditActivity`. Matching that pattern keeps this change a straight translation with no behaviour change. It also keeps each failure type visible if someone later wants to handle one of them differently. This is a restore path, so continuing after a bad record and only printing the error is the existing behaviour, and I am preserving it.

Two edge cases need care. First, if any of the new logic exceptions turns out to be a subclass of another one caught earlier in the same try, javac rejects the later handler as already caught. I will order the handlers the way the other callers do and confirm the class hierarchy. Second, `readBackupContent` carries `@Override`, so the `BackupLogic` interface declaration probably has to use the renamed storage exception too, or its `throws` clause will no longer match. `listBackupFilesInDir` just propagates whatever `readBackupContent` throws, so its clause changes along with it. The storage handlers themselves must keep doing what they do now. The restore path still calls `callback.onSDCardError()`. The backup-URL lookup still falls back to `R.string.text_sdcard_error`. The cleanup loop around `FileUtils.deleteFile` still prints the stack trace and moves on.

Beyond this file, any other class that imports the old `exception` package or catches `SDCardException` needs the same update. That probably includes the rest of the `NoteEditActivity` block and other users of the logic services or StorageUtils2, and a project-wide search will confirm the list. As for tests, a clean compile is the first check. After that, a test should pin down three things:
- A restore that hits a failing record still processes the remaining records.
- A storage failure during restore calls `onSDCardError` on the callback.
- The backup-URL lookup returns the SD-card error string when storage is unavailable.